The combined driving-record and store-order prepayment response object carries only the driving record and the prepayment info. The return-car flow also needs a few more values from the server: return deduction info, mileage driven in km, whether the driver is full, and a service discount tip. Without them, the screens cannot show or act on this data.

Right now SearchDrivingRecordAndGetStoreOrderPrepaymentInfo is a plain holder. It has private fields with getters and setters, such as mStoreOrderPrepaymentInfoRes, and probably gets filled from a JSON response or assembled by the caller. It has nowhere to put the return-car deduction info, the mileage, the full-driver flag, or the service tip.

I'll add four fields with matching accessors, keeping the existing bean style rather than building a new response class. The shape of the deduction payload isn't settled on the client, so I'll type returnDeductionInfo as Object for now. Mileage is an int in km, and it defaults to 0 when absent. isFullDriver is a boolean with the getter isFullDriver() and the setter setIsFullDriver. The field name is isFullDriver, so whoever fills the object needs a look to confirm the flag actually lands. serverServiceTip stays a nullable String. A test should check that each field keeps what is set, and that a missing mileage comes back as 0 and a missing flag as false.